The coin wallet screen still overrides the old hook names for the toolbar setup and the first refresh. The shared activity base now calls these hooks under different names, so the screen drifts from its siblings and may lose its title, its "查看明细" link or its opening refresh. It should use the shared names.

CoinActivity overrides configureBar to set the title, the "查看明细" right text and its color. It overrides autoRefresh to post startRefreshing onto refreshLayout, so the spinner starts only after layout. Other screens built on CommonActivity, such as AuthIDCardActivity and the new Alipay and bank card account screens, now override configureToolbar and initData. The base class probably calls those names now. If so, the old overrides either fail to compile or are never called. The screen would then show no toolbar title and do no first refresh.

I rename both overrides and keep their bodies as they are. The posted refresh and its comment must stay, because starting the spinner before layout is the case the post exists for. I still need to check that CommonActivity has no other caller of the old names, and that initData runs once per creation and not on every resume. A check should pin down that the title and right text appear and that the refresh spinner starts when the screen opens.